The QR wallet fragments, including the OTP validation screen, get their view models through an unclear helper class (`g0` with a `t` method) from a reflection package. They should use the standard AndroidX lifecycle provider instead, so view models are scoped and retained in the normal way and the code is readable.

Right now QRWalletValidateOTPFragment builds its view model in onCreateView by calling `new g0(this).t(QRWalletValidateOTPViewModel.class)`, with `g0` imported from `com.google.common.reflect`. The name says nothing about what it does, and it is odd to source a view model from a reflection package. The intent is plainly "get or create the view model scoped to this fragment", and that is what ViewModelProvider(this).get(...) is for. So I swap the import and the call, and the binding gets the same type. The setData(getArguments()) call right after stays as it is. Its comment says null arguments keep the view model's earlier values, and that only holds if the provider hands back the retained instance, which ViewModelProvider does.

The same pattern shows up across the other qrwallet fragments: settings, physical card details, enter mobile number, apply charges, scanner, wallet and transactions. I am converting all of them together so nothing still depends on `g0`. A test should confirm that the OTP fragment's view model survives a configuration change and keeps its data when it is recreated with null arguments.